When more teachers are listed than the cap, the person list is correctly capped, but the expand/collapse arrow and the fold state come up as "folded". The arrow then points the wrong way and the toggle acts inverted. A capped list should start in the same state as a short one.

Today, when list.size exceeds MAX_ITEM_PERSON_COUNT, the code sizes the RecyclerView to MAX_ITEM_PERSON_COUNT rows through handleRecycleViewHeight. It then sets inFoldStatus to true and rotates control_person_list_btn to 180f. The else branch sizes the list to list.size and sets inFoldStatus to false. So a long list starts with a flag and arrow that disagree with the state a short list starts in. The toggle handler probably reads inFoldStatus, so the first tap on a capped list likely does the opposite of what the arrow suggests.

I'll make the capped branch set inFoldStatus to false and the rotation to 0f, while keeping the capped height and the up-arrow drawable. I'll also fix the comment, which currently states the flag stays true. I could instead rework the toggle handler to read a true flag differently, but other code probably reads inFoldStatus, so fixing the initial state is the smaller change. I still need to check that the toggle handler expects false on first load.

On the boundary, exactly MAX_ITEM_PERSON_COUNT items fails the strict greater-than test and takes the else branch. A test should check both cases. With more than the cap, the flag is false, the rotation is 0, and the height is capped. With the cap or fewer, the height equals the count.